Weex POST requests whose Content-Type is "application/json; charset=UTF-8", or any casing other than the exact lowercase form, are sent as form bodies instead of JSON, so servers reject or misread them. Any Content-Type naming application/json should produce a JSON body, whatever its casing or parameters.

In the "POST" branch of WXHttpAdapter, the JSON check is inverted. It asks whether the fixed string "application/json;charset=utf-8" contains the header value, rather than the other way round. That works for "application/json" or the exact lowercase string. It fails as soon as there is a space after the semicolon, an uppercase "UTF-8", or any other parameter. It also treats odd values such as "json" or "utf-8" as JSON. Those failing values fall through to the form-body path.

I'll turn the check around: lowercase the header with Locale.ROOT so a Turkish default locale can't change the result, then look for "application/json". Then "application/json", "Application/JSON" and "application/json; charset=UTF-8" all send JSON. The form-urlencoded branch still uses an exact equals, and I'm leaving it alone. The header value could probably be null; whether paramMap can hold a null value needs a look, because toLowerCase would throw just as contains already did. Tests should cover those casings and spacings sending JSON, and a non-JSON type such as "text/plain" sending a form body.